The preferences store exposes several settings twice, as a Kotlin property and as get/set functions, with JVM-name tweaks keeping the two apart. Callers mix the two forms, which is confusing and brittle. Each setting should have one clear way to read and write it, and every caller, including the settings tests and the sound player's volume, should use it.

Right now `PreferenceStore` declares `isShowFloatingFeathers` as a `var` whose accessors carry `@JvmName("showFloatingFeathers")`. Beside it sit `isShowFloatingFeathers()` and `setShowFloatingFeathers()`, which just delegate to the property. `alarmList` works the same way. `email` also has a renamed getter so that `getEmail()` can keep its plain name. The JVM names are there because a property getter and a same-named function would otherwise compile to the same signature. That is what the comment above `deviceId` explains. Two spellings for one value, with a renamed accessor in between, is what I want to get rid of.

For the feathers flag and the alarm list, I'll drop the property and keep only the functions. The function bodies take over the logic the accessors had. The feathers default stays `true`. The alarm list still returns an empty `ArrayList` when the stored JSON fails to parse. `setAlarmList` serialises the list it is given directly. `email` keeps its property, because callers probably rely on the setter. The `@JvmName` moves onto `getEmail()` instead, and I'll reword the comment to say the name can go on either side.

The callers then switch to the call form. Volume and rating probably need the same treatment in their own declarations, which I still need to check. That covers the sound player's `updateVolume`, which still divides by 100, and `HomeSettingsTest`. The test should keep checking that the max and min speakers store 100 and 0, that toggling the feathers switch flips both the stored flag and `isFullScreenCards`, and that the fifth star stores 5.